The inbox list screen's status-bar and tint-color code calls unclear one-letter helpers on PayResultActivity.a (Z, L) instead of clear, standard utilities. That makes the theming logic hard to read and ties an unrelated screen to the payment-result activity. The screen's behavior should stay exactly the same.

When an image background is set ("mainBg" is non-empty), the theme block in InboxListActivity calls PayResultActivity.a.Z(activity, false) and takes its tint color from PayResultActivity.a.L(R.color.okWhite). Otherwise it calls Z with ThemeManager's isLightTheme() and gets the color from ThemeUtils. From how they are used, Z probably sets status-bar light mode and L probably resolves a color resource. The names say nothing, though, and they sit on a payment activity. So I'm replacing them with blankj's BarUtils.setStatusBarLightMode and ColorUtils.getColor, which state their intent. RankListActivity, RecyclerListActivity, SearchActivity (including Y becoming ColorUtils.setAlphaComponent), LockActivity and SafeEditActivity get the same swap.

I'm leaving the Q("mainBg") lookup and the ThemeUtils branch alone. The main thing to confirm is that Z and L really match these utilities, especially the boolean's meaning for light mode. A check should pin down that the status-bar mode and the back-icon tint are unchanged in both branches.